Several constructs go wrong in the interpreter today. A function that is never closed with "end function" is not reported as a compile error naming FUNCTION; analyse mode should flag it. A ?: inside brackets loses its branches, so expression mode and bracketed conditionals give wrong results. Calling a function held in a variable, or a class constructor, ignores parameter defaults and by-reference parameters. A bare name followed by an assignment is not treated as an assignment, and echo without brackets is not treated as a call. All of these should behave like the ordinary forms.

In the statement dispatcher, an assignment is only recognised when it starts with a variable or const token or a type keyword followed by a name and symbol 16, or with a scope keyword followed by a variable or const token, a name and symbol 16. Symbol 3 is NAME according to the bytecode dump in the tests, so a line that begins with a plain name and then 16 (probably the assignment operator) does not reach compiler_assign. I will add that shape as a fourth case next to the others. In the same area, compiler_name is only chosen when a name is directly followed by symbol 18 (LBRACKET), or when a variable token has 18 two symbols ahead. I will also accept the name when its word is "echo", so echo can be written without brackets.

A bracket node (type 18) in the value parser keeps only the value of the inner expression. For a ?: that drops everything, because its branches sit in the expression's left child. If that left child is set, I will keep the whole expression node and otherwise keep the value as before. LAMPParser has to cope with this: when it unwraps brackets it must fetch an expression node directly. For that it needs is_expression, so I am making that method package-private rather than duplicating the 71/72/73 check there. In the same code path I am changing the closing-bracket check after the bracketed expression to use PeekAhead instead of the current symbol. The current symbol does not seem to be the 19 at that moment yet, so the bracket is probably left unconsumed.

Inside the loop that parses a function body, nothing stops at end of input. The loop only breaks on its end markers, so an unclosed function keeps calling compiler_to_node on whatever -2 yields, which is probably the end-of-input symbol. I will raise the syntax error with "END" and "FUNCTION" as soon as -2 appears. This gives a "Compile error at FUNCTION" message, and analyse mode then reports the file as invalid.

Defaults and reference parameters are already applied by interpreter_bind_defaults_and_references on the normal call path. Two paths skip it. One is the call that runs a function found as a value, the m.value case where parameterMap is filled and f.run() follows straight away. The other is the constructor, which fills parameterMap from parameters[] and then runs. I will call the binder in both places, passing the argument chain: m.value for the value call, and paramsAST with the class and constructor for the constructor. ZPEFunction also calls functions stored in variables, so the binder has to become package-private and be called there too, before interpreter_run_function. This ties in with ZPEFunction now clearing its references after each run, so a later call does not write back stale reference targets. It also ties in with the pop of the call stack moving into a finally block, so it still happens when a run throws.

There are edge cases to watch. If no default is set, the binder still has to leave function_basic == null functions alone, and it already returns early in that case. For a bracket with a plain value and no left child, the old behaviour must stay exactly as it is. A name followed by 16 must not catch declarations such as "const x =", but those start with 56 or a type, not 3, so the conditions do not overlap. The echo check depends on GetCurrentWord, so a variable named differently is unaffected.

Tests should cover several cases. An unclosed function in analyse mode should give stderr that starts with "Compile error at FUNCTION". In expression mode, "a" & "b" should print ab, and a ?: such as 5 > 3 ? "yes" : "no" should print yes. A lambda with a defaulted second parameter should be called with a single argument. A threaded function held in a variable should be called. A function that throws inside try should leave the call stack consistent for later calls.